The routing code for media open/play requests is hard to read and fragile. The result object handed to callbacks is not named for how it is used: it is what ErrorCallback.onError receives. The filter type's name and package do not say that it rewrites both URIs and results. Nullness is marked with an annotation, g.a0_2, whose meaning is unclear. The dispatcher also imports its result type from a different package than the handlers do. I want consistent, self-explanatory types and standard nullness annotations across the handlers, the factory and the dispatcher, with no change in routing behaviour.

OpenHandler takes a Uri, a RequestContext and an optional list of filters. In handle, each filter in the list rewrites the uri, and then context.filter rewrites it last. It then builds a result object tagged with url "open" and passes the rewritten uri to RouteDispatcher. deliver runs in the opposite order: context.filter's filterResult runs first, then the list's, and the result then goes to the callback. None of that ordering should change. Both null checks stay: one for the filter list and one for context.filter.

The problem is naming and consistency. The result type is what ErrorCallback.onError receives, including the -8888 failure that RouteDispatcher builds. Yet the handlers import it from app.route while RouteDispatcher imports it from route. I would rather have one error type in app.route that all of them share. The filter interface gets a name and package that match its two jobs, filterUri and filterResult. The unclear g.a0_2 annotation gets replaced by androidx NonNull on the constructor parameters and on HandlerFactory.create. I rename the types outright instead of adding wrapper types, because Java has no aliases and parallel types would just force casts at every boundary.

The rename has to reach every user at once. That means PlayHandler and HandlerFactory's newOpenHandler, newPlayHandler and create signatures, RouteDispatcher's constructor and dispatch methods, and MobileLoginHandler's annotation. Callers of HandlerFactory.create probably need a look, since they must pass the new list type. A test should confirm that URI filters run list-first and context-last, that results run context-first and list-second, that a null list or a null context.filter is tolerated, and that the dispatched result still carries url "open".